When the cloud token has expired, the online favourites page shows the expired-token messages and an authorize button, but tapping that button does nothing. Tapping it should sign the account in again and bring the favourites list back, so users aren't stuck on the authorize screen.

Today the click handler in OnlineFavoriteFragment only acts on R.id.music_login and calls login(). R.id.music_authon has no case, so a click on it falls through and nothing happens. The agent still holds the account whose token was refused or expired, so a full login isn't needed. I can call doAuth on mAccountManager.mCloudService with MusicAccountManager.MUSIC_IDENTIFY_APPID_BAIDU and MusicAccountManager.CLOUD_BAIDU. That is a remote call, so I catch RemoteException the same way the code does elsewhere, by printing the stack trace.

In expiredTokenShowsMessage I keep a reference to the favourites ListView so that I can check it after the click. I drop the redundant assertTrue on authorize.isShown(), because the await already covers it. After performClick, the test should wait until the list is shown and the authorize button is no longer shown. That proves the re-auth actually brings the page back. I also update the test's javadoc to match.